The friend-request view model still reads session state through older accessors: the lastUpdates stream and userSettings.value. The other view models are moving to the session manager's single store and its login-state stream. This one should use the same source for the pending-request and contact counters and for its refresh trigger. It should also read the send result's error field, so it stays consistent with them.

Right now SendFriendRequestViewModel subscribes to sessionMgr.lastUpdates to call touchLastUpdate(). formatUpperCount and formatLowerCount both read sessionMgr.userSettings.value. The send handler switches on result.errorCode?.toIntOrNull() ?: 0, so a missing or non-numeric code counts as success and 1 shows message_already_is_friend. SessionViewModel, AppViewModel and ContactListViewModel now subscribe to loginStateChanges(). ContactListViewModel, PalListViewModel and FriendRequestsViewModel read settings through store().getUserSettings(). To stay consistent I move this class the same way. Keeping a local adapter over the old names would leave two sources of truth for the same settings.

The formatters keep their null handling. getUserSettings() is nullable, so the ?.let path still gives "" with no settings, and the maxContacts > 0 and minContacts > 0 guards stay as they are. The fields read stay appConfig.upperCount, appConfig.lowerCount, pendingRequestCount and currentContactCount. The refresh trigger changes meaning somewhat. loginStateChanges() probably fires only on login or logout, not on every settings update, so the counters may refresh less often. That needs a look at what the manager emits. The response field rename to error is probably part of the shared response type and needs checking. A test should pin down "3 / 50" and "12 / 20", the empty string for a zero limit and for missing settings, and that a null or non-numeric error is treated as success.